When the heart-rate bar chart view receives data whose uuid list is empty or missing, it crashes. That can happen when there are no records. The view should keep working when uuids is empty. The detail and level sections should simply stay as they are rather than bringing the screen down.

At the end of the event handler, the view always takes the last element of event.data.uuids and passes it to requestYjmx and postZonghezhuangkuangRequest. The comment there already admits the code assumes uuids is non-empty even when series is empty. An empty list throws on get(size() - 1), and a null list throws as soon as size() is called. So the cause is an unguarded index into a list the server is not required to fill.

I'll wrap both requests in a check that uuids is non-null and non-empty, and rewrite the comment to say the detail and level views are left untouched when there are no uuids. I could instead clear those views or pick a default uuid. Nothing suggests a sensible default, though, and skipping the calls matches the stated intent with the least risk. The chart handling earlier in the method stays as it is. A test should feed an event with an empty list and with a null list and check that there is no crash and neither request fires. It should also check that a non-empty list still requests the last uuid.